The auto-sliding carousel composables (AutoSlidingCarousel, DotsIndicator_NsDo4u0 and IndicatorDot_9IZ8Weo) describe their modifier parameters and layout policies with short, unclear type names such as n54, k54 and fn5. That makes the public signatures hard to read and awkward to call from code that already works with the standard Compose Modifier and MeasurePolicy types. These signatures should be stated in terms of the ordinary Compose UI types, so readers and callers can see at a glance what each parameter is. Rendering and default handling must not change at all.

Today every modifier in this file is typed as n54, and the default "empty" modifier is k54.c. AutoSlidingCarousel takes an n54, keeps it in currentModifier, chains it through r56.f and r56.h into boxModifier, and resolves it with wn2.y. DotsIndicator_NsDo4u0 picks k54.c when bit 1 of defaultFlags is set and builds its row policy as an fn5 from dn5.a. IndicatorDot_9IZ8Weo also falls back to k54.c. The restart helpers (the $lambda methods and the static c, d and e) pass the same n54 along. From the way these values are used, n54 plays the role of Compose's Modifier, k54.c that of Modifier.Companion, and fn5 that of MeasurePolicy. The names themselves tell a reader nothing.

The need is about readability and type agreement with callers. Nothing here misbehaves. Other composables in the project are moving to androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy, and PopularMusicRow__jt2gSs is one of them. A carousel that still insists on n54 would stand out. Calls between these files would also need the reader to translate between two names for one concept.

I am going to use the real Compose types directly rather than add an alias or a thin wrapper. Java has no type aliases, and a wrapper would leave the same two-name problem in place. Concretely, every n54 declaration, parameter and local becomes Modifier. Each k54.c becomes Modifier.Companion, and the local defaultModifier becomes Modifier.Companion typed. The row policy's fn5 becomes MeasurePolicy, and the imports of fn5, k54 and n54 go away. The ternary in DotsIndicator_NsDo4u0 still types cleanly, because Modifier.Companion is itself a Modifier. The bit logic stays exactly as it is: the 0x12403/74754, 0x492493/4793490 and 0x93/146 skip checks, the default colours, and the call that passes 4.0F for animationFraction with flag 64 so spacing falls back to 14. The box measure policies from hg0.c stay typed as s14. I am not certain that s14 is the same type as MeasurePolicy, so I leave it for a separate look instead of guessing.

The main risk is at the edges. r56.h, r56.f, r56.s, r56.u, r56.d, f21.H, f21.E, bc8.B, wn2.y and lg0.a.a all have to accept and return Modifier for these assignments to compile. dn5.a has to be declared as returning MeasurePolicy. All of that needs checking against their declarations. IndicatorDotRestartLambda and the other restart lambda classes hold a modifier field, and their constructor types must follow. External callers of AutoSlidingCarousel, DotsIndicator_NsDo4u0, IndicatorDot_9IZ8Weo and the static c, d and e need the same update, because their signatures change.

Other files are moving in the same direction. BaseTMDBCardKt switches to Modifier.Companion, and TorServerTabKt replaces ComposeModifier and NoOpModifier with Modifier and Modifier.Companion. So the remaining callers should mostly line up. Anything still passing an n54 or k54 will fail to compile, which makes the gaps easy to find.

Verification is mostly about compiling plus showing behaviour stays the same. A UI or screenshot test should show that the carousel still fills its width at a height of 351 and places the dot indicator bottom-aligned with its offset. DotsIndicator_NsDo4u0 should still use Modifier.Companion when the modifier default bit is set and honour a passed modifier otherwise. IndicatorDot_9IZ8Weo should render the same sized, coloured circle. Recomposition through the restart lambdas should keep the modifier that was passed in.